The view binding for the dialog template layout reads its view ids through nested names on the R classes, `R.ViewIds` and `R.id_2`, that do not follow the usual `R.id` convention. It is unclear whether these references resolve to the ids the layout actually carries. If they don't, the binding cannot compile, or its lookups cannot find the right views. Every lookup should read from the standard `R.id` container, both in the app's own R class and in the other packages' R classes the binding already uses. Sibling binding classes need the same fix.

Today `DialogTemplateBinding.bind` walks the layout's children in a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. The code after the block then turns that `id` into a resource name for the error. Most ids come from `R.ViewIds.*`. One, `btnClose`, comes from `com.ironsource.adqualitysdk.sdk.R.id_2`. Those nested names are the odd part. Resource ids for views normally live under `R.id`, so these references probably fail to resolve, or they point at something other than the ids the layout declares. Either way the binding cannot work as written.

The fix is to read every id from the nested `id` class and keep each owner exactly as it is. Own-package ids become `R.id.btnCenterGreen`, `R.id.btnLeft`, `R.id.dim` and so on. The cross-package reference keeps its package and becomes `com.ironsource.adqualitysdk.sdk.R.id.btnClose`. I considered pointing `btnClose` at the app's own `R.id`. That would change which constant is read, and the existing comment says this id must be the same one the close view uses in this layout. It is not my place to change which package supplies an id, only to fix the container name.

Nothing else in the method needs to change. The lookup order stays as it is, so the id reported for a missing view stays the same. The typed locals stay as they are: `Button`, `ImageView`, `ImageButton`, `TextView`, `ConstraintLayout`, `View`, `FrameLayout`, `TrueLottieAnimationView` and `PromoBannerView`. A view of the wrong class still throws `ClassCastException` rather than failing the null check. I only rename how each id is reached.

The same pattern appears in the sibling bindings, and they need the identical treatment. `DialogSyncBinding`, `DialogTleIntroBinding`, `ViewEnterTleButtonBinding` and `ViewBadgeSmallBinding` all mix `R.ViewIds` with cross-package `R.id_2` references from `sg.bigo.ads`, `com.bytedance`, `com.obnenor.advertizer` and `com.ironsource`. `ViewEnterTleButtonBinding` has both forms reversed in spirit. It uses an unqualified `R.id_2.image` and a fully qualified `tile.master.connect.matching.game.R.ViewIds.*`. Each reference there still needs its qualifier kept while the nested name becomes `id`. There are likely more bindings beyond these, so I should search the project for any remaining `ViewIds` or `id_2` uses.

For tests, I would inflate the dialog template layout and call `bind`, checking that it returns a binding with every field non-null. That should include `btnClose`, which proves the ironsource constant matches the layout's id. A second test would drop one child from the layout and check that the failure names that view's id. A third would confirm that the first missing view in field order is the one reported when several are absent.